The MRN diffusion model's volatility over a horizon T ignores the last partial step when T is not a whole multiple of dt, so sigma comes out too small. The horizon's full variance should be counted, so that tree and distribution results match the requested T.

Right now the else branch sums exp(-2k(T-t))·s2·dt for t = dt, 2dt, … while t ≤ T. If T falls between two grid points, the stretch from the last grid t up to T adds nothing. With dt = 0.5 and T = 1.2, for example, 0.2 of the horizon is dropped. Repeated addition of dt can also make the loop stop just short of a T that is a nominal multiple, such as dt = 0.1. I plan to remember the last t the loop reached and add s2·(T − tPrev) for the rest. That last piece ends at T, where the exponential weight is about 1, so I use no weight.

The T < dt branch stays as it is. In the documented case with k = 1, dt = 0.5 and T = 1, the last t equals T, so no remainder is added. A test should use a T that is not a multiple of dt, check that the remainder is included, and check that exact multiples keep their current value.